When the user leaves the app while an in-app update started as immediate is still downloading and then comes back, the app picks the update up again as a flexible one rather than immediate. The update the user already accepted is then no longer shown in the mode it was started in. On return, the running update should resume in the same immediate mode. A test on the home screen should guard this behaviour so it does not regress.

In BaseActivity, the update check has a branch for an in-app update that is already running, marked by the comment "If an in-app update is already running, resume the update." That branch calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.FLEXIBLE. The wording of the branch suggests it is meant to resume the update that is already under way. An update begun as IMMEDIATE and still in progress when the user returns is instead relaunched as flexible, which is the bug. The fix is to pass AppUpdateType.IMMEDIATE in that branch, so the resumed flow matches the one that was running. I'm not making the resume branch work out which type was used. It only runs for an update already in progress, and the resume is meant to be the immediate one.

The listener comment says it unregisters itself once INSTALLED is reported. If the activity is destroyed first, the listener stays registered on the manager. So I'm also adding onDestroy, which calls unregisterListener when installStateUpdatedListener is set, and updating the comment to match.

For the test, I create HomeActivity without starting it. I then swap its appUpdateManager for a subclass of FakeAppUpdateManager that records the type passed to every startUpdateFlowForResult call. I put it into an in-progress state: update available as IMMEDIATE, an immediate flow started by hand, the user accepts, and the download starts. Then I start and resume the activity and let it idle. The test asserts the recorded types are exactly IMMEDIATE twice, once for my manual start and once for the resume. That pins down the type of the resumed flow, and also that the resume happens only once.